The rendering utility class passes raw integers to almost every direct GL11 call: 2929, 3042, 3553, 770/771, 7425, 7 and so on. Each one has to be looked up to understand what state a method sets. In `project`, the matrix buffers are also named backwards: the buffer called `projection` holds the model-view matrix, and a comment is needed to explain why the call still works. I want these direct GL calls to read in terms of the named OpenGL constants, and the `project` buffers to be named for what they hold. Rendering behaviour must stay exactly the same.

Right now `project` allocates `modelView` and `projection` buffers, but fills `projection` from 2982 (GL_MODELVIEW_MATRIX) and `modelView` from 2983 (GL_PROJECTION_MATRIX). It then calls `gluProject(..., projection, modelView, ...)`. That puts the model-view data first and the projection data second, which is the order gluProject expects, so the result is correct. The code is only readable because of the comment apologising for it. The rest of the class has the same problem in a milder form. `setupRenderState`, `restoreRenderState`, the gradient methods, `drawQuad`, `drawLine`, the textured-quad routine and the circle routine all pass bare numbers to glEnable, glDisable, glHint, glShadeModel, glBegin and glBlendFunc.

For `project`, I could rename only the variables, or I could swap both the fetches and the argument order. I'll do the second. `modelView` is filled from `GL11.GL_MODELVIEW_MATRIX` and `projection` from `GL11.GL_PROJECTION_MATRIX`, and they go into gluProject in that order. The data reaching gluProject is identical, and the explanatory comment is no longer needed. The viewport fetch uses `GL11.GL_VIEWPORT` in place of 2978. In the return, I'll drop the explicit double casts and the float cast on `Display.getHeight()`. That is only a readability change. int minus float still evaluates as float and then widens to double, so the y flip against the display height produces the same values.

For everything else, I'll substitute the named GL11 constant with the same value. I'll check each mapping rather than guess: 2929 is GL_DEPTH_TEST, 3008 GL_ALPHA_TEST, 3042 GL_BLEND, 3553 GL_TEXTURE_2D, and 2848 GL_LINE_SMOOTH. 3154 and 3155 are the line and polygon smooth hints. 4354 is GL_NICEST and 4352 GL_DONT_CARE. 7425 and 7424 are GL_SMOOTH and GL_FLAT. 7 is GL_QUADS, 3 is GL_LINE_STRIP, and 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Because the values are unchanged, `restoreRenderState` still unconditionally enables depth test and textures and disables blending. The textured quad routine still leaves alpha test enabled afterwards. Those existing comments stay accurate.

I'm deliberately leaving the calls that go through the helper objects alone. These are `ucduaaucd.if__7(770, 771, 1, 0)`, `uccuba_ucc.ï(770, 771, 1, 0)` and `uccuba_ucc.ï(516, 0.1F)`. Their names are unclear, and I'd want to confirm what each parameter means before putting GL constant names on them. They probably wrap a separate blend function and an alpha function, but that needs a proper look first. This pass stays limited to direct GL11 calls.

The same cleanup is worth doing in the sibling RenderHelper class so both read consistently. There, the glBlendFunc(770, 771) calls and the glBegin(3) and glBegin(1) line-mode calls become named constants. The comment that spelled out what 770 and 771 mean should be reworded, because the code now says it. The "Mode 3"/"Mode 1" comments there still describe the primitives correctly. Beyond that, nothing else should need changing, because every public signature in this class stays the same.

For testing, the key thing is that `project` keeps its output. With known model-view and projection matrices loaded and a known viewport, projecting a fixed point should give the same screen x, the same display-height-flipped y, and the same depth as before. It should still return null when gluProject fails. For the state helpers, a check that queries glIsEnabled after `setupRenderState` and after `restoreRenderState` would pin down depth test, blend, texture and line smooth states. That would catch any constant I mistyped.